This file imports Worker and TextInputLayout straight from the AndroidX WorkManager and Material Components libraries. Those references should point to the project's own workers and textfields packages, so the file builds and behaves the same as the other files moving to those types.

The file currently pulls Worker from androidx.work and TextInputLayout from com.google.android.material.textfield. Other files are changing alongside this one, so the project probably now gives these types through its own workers and textfields packages. This file has to follow that move or it will either fail to compile or mix two different types under the same simple name. The smallest fix is to change only the import lines. The simple names Worker and TextInputLayout stay the same, so code in the body that uses them should not need edits. I still need to check that the project's Worker and TextInputLayout expose the same members and constructors this file uses. That includes whatever Worker subclassing, work scheduling and TextInputLayout calls such as error or hint setters the file relies on. If any of these differ, the call sites need adjusting too.

There are two edge cases. Fully qualified references to the old types elsewhere in the file would slip past an import-only change. A layout XML file that still inflates the Material TextInputLayout would hand back a type that no longer matches casts to the new one. A test should confirm that the file compiles against the new packages. It should also check that any view cast to TextInputLayout, and any Worker the file schedules, resolve to the project's own classes when the app runs.